Several UI test classes repeat the same low-level setup. SaveLoadTest and GameMenuTest each keep a private copy of the wait for an in-game menu page. SaveLoadTest and ChoiceTest each copy the reflection sequence that jumps straight into a level by code. Inline waits on game fields repeat logic that the shared steps already have. These copies drift apart and make the tests harder to read. The tests should use one shared, documented version of each step, and what they check should stay exactly the same.

Today SaveLoadTest.playOn sets GameCanvas2.lastCode to 2 itself, builds a new GameCanvas2 loading screen through its byte constructor with 1, and makes it the canvas's currentScreen. Then it calls Steps.level() and talks through the level. ChoiceTest does the same with code 36. Both SaveLoadTest and GameMenuTest define a waitPage that polls Steps.page() for up to 10000 ms and then sleeps 300 ms. Steps already has its own waitPage, which SaveLoadTest uses for page 0 after continuing. The menu pages are different: the game's own gameState hides the menu screen's, so the local copies read page() and do not go through the existing helper. I am keeping that distinction by giving the menu wait its own name instead of folding it into Steps.waitPage.

I am putting the level jump and the menu-page wait into Steps, each with a short comment on why it works that way. The level entry takes the code as an argument, so both callers keep their values, 2 and 36. The menu wait keeps the same condition, timeout and 300 ms settle. SaveLoadTest's inline wait for confirmState back to 0 and GameMenuTest's waitState loop both map straight onto the existing Steps.await. GameMenuTest keeps its own extra 200 ms sleep after the await.

No behaviour should change, so the tests are the check. SaveLoadTest's save, overwrite and continue flows, GameMenuTest's map-row navigation through pages 22 and 6, and ChoiceTest's ending run should all pass as before. I still need to look at the wait messages, since a timeout now reports from the shared helper; the "page N" and "field value" texts stay the same, but the confirmState wait now reports "confirmState 0" instead of "the save's popup closed".